The VIP center screen has no coverage for the case where the membership package list fails to load, for example when no backend is reachable. In that state the user can still tap "pay now" and the rules question icon. We want it guaranteed that these taps do nothing harmful: the screen stays open, no package list appears, and no dialog pops up. This matters because an empty package list is an easy place for a crash or a half-built purchase dialog to slip in unnoticed.

The existing VipCenterActivityTest exercises the screen against the loopback backend, including the path where a signed-out user is sent to LoginActivity. Every test so far assumes the package request succeeds or is never made. Nothing pins down what happens when the request fails and the user then taps tv_pay_now or iv_question. Either handler probably reads the selected package or the loaded list, so an empty list could crash, finish the activity, or open a dialog with no content. I want a regression test that states the intended behaviour. Whether the production code already handles this still needs a look when the test runs.

To force the failure I re-initialise EasyConfig with an OkHttpClient whose interceptor throws UnknownHostException. I keep the current server and handler from EasyConfig.getInstance(), so only the transport changes. This is more targeted than tearing down LoopbackBackend, which other tests and the sign-in call depend on. I still sign in through LoopbackBackend.signIn so the token is valid and the screen does not redirect to login. That sign-in presumably does not go through EasyConfig's client; I need to confirm that, or it will fail too. EasyConfig is a singleton, so I also need to check that the @Before setup re-initialises it. Otherwise the failing client would leak into later tests.

The test waits for the http_server_error toast, so the failure has actually been handled before I tap anything. It then clicks both views, idles the main looper, and asserts three things: the activity is not finishing, rv_vip_package_view has zero children, and ShadowDialog.getLatestDialog() is null.